The main menu SDK module exposes mutable internals of `MainMenuItem` as public API. These are its item entity and its native banner, reward CPC banner and winner rolling views. Host apps can see and reassign them. They should be reachable only from inside the module, so the public surface stays small and stable.

Today `MainMenuItem` declares `itemEntity` as a public `var` constructor property. It also declares `nativeBannerView`, `rewardCpcBannerView` and `winnerRollingView` as public nullable `var`s. Any consumer of the SDK can read or swap them, which leaks implementation detail into the published API. The class already marks `sourceName` as `internal`, so narrowing these to `internal` follows a convention the file itself uses. Making them `private` would be tighter, but they are probably used by sibling classes in the module, such as the main menu fragment. So `internal` is the right level, and `position` stays public.

The same cleanup touches the fragment's `menuItems`. It also renames callback parameters (`onSuccess`/`onFailure`, `retryCallback`, `width`/`height`), and those call sites need updating together. I still need to check that nothing outside the module references these members. The module should still compile, and an API-dump check should show these members gone from the public signature.